In the video recording screen, tapping the flash button cycles the icon through auto, on and off, but the camera's flash never changes. Users see a flash mode they did not get. The button should actually switch the camera between auto, on and off flash, matching whichever icon is shown, so that recording in low light behaves as the user chose.

Today the flash click handler pre-increments flashIndex modulo flashIcons.length and sets flashView's image from flashIcons. The comment on flashIcons says outright that the index only picks the icon. Nothing tells cameraView about it, so the button is cosmetic. The fix is to apply the matching mode right after updating the icon. Position 0 is ic_album_flash_auto, 1 is ic_album_flash_on and 2 is ic_album_flash_off, so I map 0 to Flash.AUTO, 1 to Flash.ON and anything else to Flash.OFF, then call cameraView.setFlash. That needs the cameraview Flash import, and the comment should now say the index drives both the icon and the flash mode.

A parallel Flash array would be tidier, but a ternary keyed to the same three positions is enough while there are only three entries. The mapping has to stay in step with the icon order if anyone reorders flashIcons. I also need to check whether the camera's starting flash mode matches the initial icon before the first tap, and how setFlash behaves on a front camera without a flash. A test should tap the button repeatedly and assert that the camera's flash follows AUTO, ON, OFF and back to AUTO alongside the icon.